Several screen methods have misleading names. Ones called "showLoading", "showLoading2", "hideLoading2" and "closeScreen" actually quit the app with result -2, show an out-of-memory toast, show a start-failure dialog, or finish and relaunch the screen. Rename them so they say what they do, keeping behaviour unchanged.

In the login activity, onBackPressed calls showLoading(), and that override finishes the activity and clears savedCallsign. onCreate calls hideLoading2() when setLayoutSafely fails. A UiThread runnable calls closeScreen(), which finishes the screen and works with the callsign field. In BaseActivity, showLoading sets result -2. showLoading2 shows a NotEnoughMemory toast. hideLoading2 clears the dialogs and shows one start-failure dialog. None of these show or hide a loading indicator, and the DriverView javadoc calling them "a second loading indicator" is wrong.

I am renaming them to quitApp, showOutOfMemoryError, showStartFailureDialog and relaunchScreen. These are pure renames with no change in logic. The interfaces must change in step: BaseActivityView.closeScreen and the DriverView declarations, whose stale doc goes away. MainActivity's callers, overrides and comments need updating too. So do BaseActivity's listener and comment. The interface renames probably reach other implementers and presenters, so a full build should confirm nothing still calls the old names. A test should pin down that pressing back still finishes the login screen, and that a layout failure still shows the start-failure dialog.